The settings-screen tests do not check what a freshly added camera reports. On the SD card screen, a new camera should show the "all day" record mode. The schedule steps should start from a cleared schedule before adding the 00:00 to 02:00 segment, instead of assuming the schedule starts empty. The P2P config read back from the camera should also carry the default server string, not only the device name. Without these checks, regressions in default camera state or in the P2P config round trip go unnoticed.

Right now the SD card test opens the schedule ruler, taps it at (10, 10), takes the latest popup window and clicks item 0 ("add"). It then sets the end hour to 2 in the time dialog and confirms. It never checks the record mode label before touching the schedule. It quietly assumes that adding a segment to the camera's starting schedule gives the result the later assertions expect. If a new camera records all day, as it probably should, adding 00:00 to 02:00 on top of a full-day schedule is not the same as a schedule holding only that segment. So the test has to clear first.

I want two things on this screen. First, an assertion that `sdset_tv_recmode` reads `hd_redsch_allday` right after the screen opens, which pins the default. Second, a "clear" (item 1) followed by "add" (item 0) through the ruler's menu. Both steps go through the same tap, popup lookup, item click and wait sequence. Copying that block twice would be noisy, so I'll lift it into a small private helper that takes the ruler and the menu index. I'm keeping it local to this test class rather than moving it into a shared utility, because only this test drives the ruler. Using the menu item index is fragile if the menu order changes, so the helper's comment should state which index is which.

In the P2P config round trip, the test already renames the camera to "Porch" and reads back the name. It should also check that `getSvrStr()` equals `IlnkConstant.DEFAULT_P2P_SVRSTR`. That catches a read or write path that drops or mangles the server string while the name survives. This needs the `IlnkConstant` import. The `finally` block that restores "Front door" stays as it is.

The record-mode check only holds if the simulated camera starts out recording all day. That is probably arranged elsewhere and still needs a look, along with whether the later segment-length and format steps still pass after the clear. Related tests elsewhere in the suite get similar tightening at the same time, such as reading back night mode and upgrading from the SD card. This file only needs the three additions described here.